The check-in actions screen registers a status-change listener with the charging session service to keep its cached session current. That listener is created fresh on every service connection and tracked in a nullable field, which makes it easy for the one removed in onStop to differ from the one registered. The screen should use a single listener for its whole lifetime, and always unregister exactly that listener.

Right now `onServiceConnected` builds a new `StatusChangeListener` lambda that captures the local `binder`. It registers the lambda before `sessionBinder` is assigned and then stores it in the nullable `statusChangeListener`. `onStop` removes whatever that field holds, through the `?.let` dance. If the connection callback runs more than once while the activity is bound, each run creates a new listener and overwrites the field. Only the last one is ever removed, and any earlier ones keep a reference to this screen. The nullable field exists only to carry that per-connection instance.

I'll make the listener a non-null `val` on the activity that reads `sessionBinder?.currentRunningSession()` instead of capturing a binder. In `onServiceConnected` I assign `sessionBinder` first and then register, so the first callback already sees the binder. `onStop` can then call `removeChangeListener(statusChangeListener)` directly. One behaviour change: if `sessionBinder` is null when a callback fires, `currentSession` becomes null rather than coming from a stale binder. I still need to check what `onServiceDisconnected` does with `sessionBinder`. A test should bind, fire a status change, check that `onZappayRequested` sees the updated session, then stop and confirm the same listener instance was removed.